Several local names in MainFragment misstate what they hold, which makes the launcher flow hard to read and easy to get wrong. The flag from the process check is named as if it meant "installed". The flag passed to FinishApplyTask is named as if it meant success, but it actually means the launcher is already the default. These names should describe their real meaning, with no change in behaviour.

In the more_button branch, the value from DeviceUtils.isProcessRunning is stored in installed_solo_launcher. The nearby comment says the theme screen is used only when the launcher process is running at version code 64 or higher, so "installed" is the wrong idea. Someone reading the condition could think an installed but stopped launcher qualifies. I'll rename it soloLauncherRunning, which also fits the Java camelCase used around it. In FinishApplyTask, the field showSuccess and the constructor parameter success suggest a result to report. The comment in run() says the flag is whether the launcher was already the default, and that only then is LauncherUtils.startLauncher called before finish(). Renaming them to isDefaultLauncher and defaultLauncher makes the branch read the way the comment explains it.

This is rename only. I won't touch the version check, the analytics events, or the order of startLauncher and finish(). The constructor signature keeps its type and position, so callers still compile. It would still be good to look at where FinishApplyTask is built, to confirm the boolean passed really is the "already default" state. I'm doing the same kind of cleanup in AppLoader, DeviceParamBuilder and ApkDownService. A test can only pin down that nothing changed: with the default flag true the launcher starts and then the activity finishes, and with it false the activity only finishes.